The sura text and verse search each keep their own copy of the digit-to-Arabic mapping. The old comment says the two must stay identical or verse search stops matching, so any edit to one can silently break search. The text loader should use the same mapping as search, while keeping the coloured ornate brackets around verse numbers.

Right now the loader builds the text from the stream and then runs ten chained replaceAll calls, turning each ASCII digit into the matching string resource (zero through nine). After that it replaces "]" and "[" with font-coloured ornate parentheses. The comment already warns that getArabicText has to use the same digit mapping, which means there are two copies that have to be kept in step. The simplest fix is to pass the raw text through getArabicText and only then do the bracket replacements. That leaves one place that defines the digits.

Order still matters. The colour value #350109 contains digits, so the digit mapping has to finish before the font tags go in, or the colour itself gets converted. I still need to confirm that getArabicText maps every ASCII digit to the same resource strings and does nothing else to the text that the old chain didn't do. A test should check that a bracketed verse number comes out with Arabic digits, that the colour attribute is left as is, and that verse search matches the loaded text.